Our Hilt fragments are declared inconsistently. Some extend the generated Hilt_ base class with a bare @AndroidEntryPoint, and others extend Fragment directly. We want every fragment, SupportingSchoolsFragment included, to use one uniform, explicit entry-point style. That makes the base class clear and keeps builds predictable across modules.

SupportingSchoolsFragment already extends Hilt_SupportingSchoolsFragment, but its annotation is the bare @AndroidEntryPoint form. That form leaves the Hilt plugin to rewrite or infer the superclass. Across the project the two forms are mixed. Some fragments pair the bare annotation with `: Fragment()` and rely on bytecode transformation. Others extend the generated Hilt_ class while keeping the annotation bare. I want one convention: name the base explicitly as @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class. This works whether or not the Gradle plugin's superclass rewriting is active in a given module.

For this file that means passing Fragment::class to the annotation. The file never imported androidx.fragment.app.Fragment, because it never referenced Fragment directly, so I need to add that import. Other fragments that extend `Fragment()` also need their superclass switched to their Hilt_ class. The check that matters is that the project compiles and each fragment still gets its injected fields and viewModels at runtime.